On the invite reward detail screen, when a refresh returns no data, the "暂无邀请明细" empty state appears but the old rows stay listed below it. Also, after an empty result, a later successful load can leave the empty view visible. The list and empty state should agree.

Right now loadDataEmpty makes the header's loadingView visible and calls showEmptyView, but it leaves inviteRewardList and rewardAdapter untouched. Its own comment says the empty state stays above any rows already in the list, so a refresh that comes back empty shows "no records" over stale records. In loadDataComplete there is a call to hideLoadingView, but nothing resets loadingView's visibility. I'm not sure that hideLoadingView touches this header view at all, so the empty view can probably linger after data arrives.

The fix keeps the header-based empty view. It isn't replaced with a separate empty layout, which keeps the change small. In the empty case I clear inviteRewardList and call notifyDataSetChanged on rewardAdapter. In the complete case I set loadingView to GONE explicitly. A test should refresh with data, then get an empty result and expect no rows plus the empty view. Then it should load data again and expect the empty view hidden and the rows shown.